Failures during NACH outward recall accounting are silently swallowed today. When preprocessing or the accounting step throws, the error is only logged at debug level and the workitem still routes onward as if it succeeded. Errors should propagate so failed items stop instead of moving ahead. The shared static transaction data also needs protection from concurrent workitems.

Right now preProcessing and doAccounting each catch Exception, call mPtLog.debug, and carry on. In doAccounting, execution then falls through to build a HashMap with TO_DO_ROUTING set to true, so a workitem whose accounting blew up gets routed anyway. I want both catch blocks to keep the debug log but then let the failure escape. doAccounting can rethrow e directly, which probably means its signature already declares throws Exception (I should confirm). For preProcessing I'll wrap the exception in a RuntimeException, presumably because its signature doesn't allow checked exceptions.

mFormTrxData writes static fields such as mWorkId and mProdId from the WorkitemObject. If two workitems are processed at once, they can overwrite each other's values. Making the method static synchronized serializes access to it. It doesn't cover other reads of those statics outside the method, which still needs a look. A test should check that a failing accounting call throws and that no routing map comes back.